The search-history cleanup in checkAllItemsForErrors does its filtering inside an inline lambda. The same refactor is moving inline continuation bodies in billing and the upgrade screen into named, callable handlers. The filtering step should likewise become a named method on SearchHistory, so it can be called and tested directly, with no change in behavior.

Today checkAllItemsForErrors starts a task that is already resolved. It hops to Task.UI_THREAD_EXECUTOR and, in an anonymous lambda, re-renders every entry with checkItemForRenderingErrors. It keeps only the passing items by clearing the items list and adding them back. The next continuation handles a faulted task, then calls saveToPersistence. Because the filter is an anonymous lambda, nothing outside can call it. Billing and the upgrade activity are moving continuation bodies into named handlers that take the task as a parameter, so I am bringing this one in line.

I am pulling the body into a public method removeUnrenderableItems(context, task). The lambda just calls it and passes `it`. The task parameter is nullable and unused, and is there only to match the continuation shape. The method still runs on the UI executor from the lambda. An exception thrown there still faults the task, which the following continuation already handles. A test should call removeUnrenderableItems directly with a mix of items that render and items that fail, and check that only the rendering ones remain, in their original order.